The quote banner view no longer lines up with the company action model, which now exposes its banner text and its out-of-date state as properties rather than getter methods, so the view stops building against it. Its banner manager is also locked inside the class, so tests cannot substitute their own. The view should build against the current model and show the same text and filtering as before. Tests in the module should be able to replace its banner manager.

QuoteBannerView reads the company action's banner content or out-of-date state in three places. It sets the annotation text on the text banner from the action's banner content. It passes the same content as the subtitle of the SimpleBottomDialog. And isShouldShow asks whether the action is out of date. All three use method-call syntax. The model now offers these values as Kotlin properties, so the calls have to become property reads. The values do not change, only how they are read, so the text and the filtering should stay exactly as they are.

The other need is testability. bannerManager is a private var initialised from BannerManager.getInstance(). A test has no way to swap in its own manager except reflection or changing the singleton. Making it internal keeps it hidden outside the module while letting tests in the same module assign it directly. That is lighter than adding a constructor parameter, which would touch every caller of a view that has several constructors.

isShouldShow still dereferences action and its id with !!, so a null action or a null id throws. I am not changing that behaviour here. Tests should pin down the following: an id that repeats in the list renders only once; LIVE_AD is rejected; an out-of-date action is rejected; ids closed or alarmed in BaseUIPrefs are rejected. They should also check that the annotation shows the action's banner content, using a substituted bannerManager. Other users of these accessors probably need the same update and still need a look.